The callback handler no longer builds. The shared app configuration and several listener and model types now live in other packages. The configuration fields have new names: the queue is `songs`, the index is `playPos`, the source is `addedFrom`, the ad network is `adNetwork`, and the native unit id is `admobNativeId`. The listener interfaces the handler implements have renamed their callback methods. The song URI field and the adapter's selection counter have also been renamed. The handler should compile against these names and keep exactly the same behaviour for playback, ads, deletion, selection and splash verification, so the app builds and works as before.

This class dispatches on `mode` and casts `target` to whichever fragment, activity or service owns the callback. It reaches into a single configuration object for playback state: the current queue, the index into it, the list type the queue came from, the shuffle flag, and the ad network settings. All of those references point at `app.config.AppConfig` and its old field names (`queue`, `position`, `listType`, `AD_NETWORK`, `AD_ID`). The configuration has moved to `config.AppConfig`, and its fields are now `songs`, `playPos`, `addedFrom`, `adNetwork` and `admobNativeId`. The neighbouring handlers are moving to these names in the same pass, so this file has to move with them.

The interfaces it implements have changed their method names too. `onResponse` becomes `onEnd`, `refreshList` becomes `onEmpty`, `onSelect` becomes `onClick`, `deleteMediaFile` becomes `onDeleteError`, and `showVerifyResult` becomes `onResult`. Each of these carries `@Override`, so the build fails until the names match. I am keeping the parameter lists exactly as they are. Which interface declares each method still needs a look, but `onEnd` matches what the other result handlers now override. The imports move as well: `CategoryResultCallback` and `CollectionCallback` go to `listener`, `Category` goes to `app.item`, and `EqualizerEvent` goes to `model`.

I could add compatibility aliases on `AppConfig` or keep the old method names as defaults in the interfaces. That would leave two names for the same state, though, and the other handlers are moving over too. A straight rename keeps a single source of truth. Inside each method the logic stays as it is. The ad condition keeps its existing `&&`/`||` grouping, which its comment describes. Only the field names change.

There are a few places I want to read carefully. In mode 8 and mode 13 the queue is rebuilt only when `addedFrom` differs from the fragment's `listType`. `addedFrom` takes the role that `listType` had, so it must still be non-null when `equals` is called on it.

In `getTitle` the old index is recorded into history before `playPos` is overwritten. That ordering must survive the rename. The return line still indexes `songs` with `playPos` outside the try, so an out-of-range index still throws. `getArtist` reads the same entry and has the same constraint.

For the native ad loader, the unit id now comes from `admobNativeId`. I should confirm that this holds the native unit id the old `AD_ID` supplied, because otherwise category ads would stop loading. In the delete path the song's `url` field replaces `uri` when the delete request is built. In the selection title the adapter's counter is now `selectionCount`.

Beyond this file, every caller that calls these callbacks by their old names has to move to the new ones. The `Song` field and the adapter counter renames must be consistent across the project. Other files use the same names, so this is probably one coordinated pass.

A test should confirm that the project compiles. It should also pin down the queue behaviour through the click callback. When the list type matches `addedFrom`, the queue is left untouched and only `playPos` moves. When it differs, `songs` is replaced, `addedFrom` is updated and `queueChanged` is set. On a track change, `getTitle` should record the previous song and then advance `playPos`. The `onEmpty` callback should refresh only in mode 8.